The booking flow's hourly step, the final car-type and payment step, and the favourite places screen need view models, but Koin doesn't know about them. Opening those screens fails with a missing definition. Register them when the app starts so the screens resolve.

ShiftApp starts Koin with several module groups: data and options, auth, map and location, and rides and payment. Nothing registers the hourly step view model, the car type list view model, or the favourites view model. When a screen asks Koin for one of them, resolution probably fails at runtime rather than at compile time. Each of these files exposes its own top-level Koin module value, named hourlyStepViewModel, carTypeListViewModel and favLocationsVM. So I only need to import those and pass them to a modules call.

I'm adding them as one new modules line grouped by feature, in the same style as the existing lines. I'm not folding them into sharedScreensModules, because these modules live in the chauffeur app's own packages. FavLocationsVM and CarTypeListViewModel both get a DataManager via get(), which dataModules presumably supplies. I should check that hourlyStepViewModel's dependencies resolve too, and that no definition duplicates one already registered. A Koin checkModules test pinning that all three view models resolve would catch a future omission.